The participant details card no longer binds its views. Every @BindView annotation on its fields has no resource id. As a result, the profile picture, name, social icons, date of birth, age, body weight, height, sport, sport type, and medal and placement counters cannot be wired to the layout. The social media icons also rely on a generic click listener from outside the views package that picks an action by a bare integer code. Each field should bind to its matching layout id, and tapping the Facebook, Twitter or Instagram icon should open that participant's profile on the right network.

In ParticipantDetailsCard, each view field carries an @BindView with no argument. ButterKnife needs a view id for every binding, so the card cannot bind profileImage, name, the three social ImageViews, the personal data TextViews, or the medal and placement counters. The fields map one-to-one onto ids in the card's layout: profile_pic, tv_name, iv_facebook, iv_instagram, iv_twitter, tv_date_of_birth, tv_age, tv_body_weight, tv_height, tv_sport, tv_sport_type, tv_gold_medal_count, tv_silver_medal_count, tv_bronze_medal_count, and tv_fourth_count through tv_eight_count. The last one is spelled "eight", not "eighth", so I have to match the layout exactly and not "fix" the name. The class already has @SuppressLint("NonConstantResourceId") context elsewhere in the package, so referencing R.id here is the expected style.

The second problem is assignSocialMedia. It hands each icon a ParticipantDetailsClickListener constructed with the holder, the participant, and 0, 1 or 2. That integer is the only thing distinguishing Facebook, Twitter and Instagram, which is opaque and couples this holder to app.ui.listeners. I'd rather replace it with lambdas that call named openFacebook, openTwitter and openInstagram helpers with the holder, participant and clicked view. This reads directly, removes the import, and keeps the mapping from icon to network visible at the call site. The visibility logic stays as it is: each icon becomes VISIBLE only when the corresponding getter is non-null, and its listener is set only then. Those helpers must exist in this class and must route to the same destinations the old listener chose for codes 0, 1 and 2. I still need to confirm that mapping: 0 to Facebook, 1 to Twitter, 2 to Instagram, as the existing call order suggests.

The same missing-id problem appears across sibling view classes, including ParticipantRivalsCard, PublicationVH, LabelFragment, ExternalPlayerControls and HeaderSegment. It should be handled consistently. ParticipantRivalsCard similarly drops its integer-coded listener and runnable in favour of lambdas. Any remaining uses of ParticipantDetailsClickListener elsewhere probably deserve a check before that class is considered unused.

A test should inflate the card's layout, construct the holder, and assert that every bound field is non-null. This would catch a wrong or misspelled id such as tv_eight_count. It should also bind a participant with only some social handles set, check that only those icons become visible, and check that clicking each one triggers the matching network's open path.